StreamPublisher and StreamPlayer each carry their own copy of the same logic for finishing a session open and for stopping a session. That logic covers marking the session active, updating the client status, recording an error and disconnecting. The two copies differ only in the failure message. They should share one behaviour so a fix to one cannot drift from the other.

Today, after openSession, each subclass runs the same steps. It calls setSessionActive with the outcome and sets mClientStatus to RUNNING or ERROR. On failure it takes mWOWZClient.getLastError(true), or builds a WOWZError with its own message ("The stream could not be published" or "The stream could not be played"). It then stores that error on the status, disconnects and returns the error. stopPublishing and stopPlaying both mark the session inactive, disconnect and set the state to IDLE. Only the success condition and the message differ, so the common part belongs in the shared base class StreamClient. It already owns mWOWZClient, mClientStatus and setSessionActive.

I'll add two protected helpers to StreamClient. One takes the computed boolean and the failure text and returns the error or null. The other closes the session. Each subclass keeps its own state check (STREAMSTATE_PUBLISH or STREAMSTATE_PLAY) and passes the result in. The helper stays agnostic about session type. Both subclasses then drop their WOWZStatus import, and StreamClient needs a WOWZError import. Behaviour must not change. A test should check that on failure the client's last error is preferred over the fallback message, that disconnect happens, that the status ends in ERROR, and that stopping leaves the state IDLE.